Parsing and sign-stripping in NumericHelper give wrong results. stripSign treats every string as negative, drops its first character and leaves leading zeros alone, so the parsed value and the overflow check are both wrong. Separately, on devices below API 24 the minimum digit is never computed. Numbers should parse correctly on every supported Android version.

Right now stripSign calls startsWith with an empty string, and that always returns true. So every input is treated as negative and loses its first character. The sign prefix it puts back is also empty, so the minus is lost. The second branch, meant to catch leading zeros, also matches everything and keeps recursing, chopping off characters one by one. I'll check for "-" and "0" and put "-" back when rebuilding. The one-character case stays the base case, so "0" and "-0" stop there. Later, the overflow guard makes the same empty-prefix check and compares against 125. For a negative value I'll tighten that to 12, one more than the positive limit of 11, to allow for the sign.

In the digit loop, Integer.min only runs when SDK_INT is 24 or higher. Below that, min never changes. Math.min gives the same result on all levels, so the else branch can just use it. Tests should cover: "-007" becoming "-7", "000" becoming "0", "5" staying unchanged, a 12-character negative value still passing the guard, longer ones returning Integer.MIN_VALUE, and the minimum digit on a mocked pre-24 SDK.